In the set-map-fields dialog, the row holding the map area and abbreviation fields gets a preferred height of only 5 pixels. Its labels and text fields can be squashed or clipped. The row should stay 300 wide, but its height should fit its contents.

Right now SetMapFieldsPanel builds aPanel with labels plus mapAreaField and mapAbbrevField. It then sets the panel's preferred size to maxWidth - 200 by a local fieldDepth of 5. The comment says that works out to 300 x 5. A layout manager that honours preferred sizes will give the row only 5 pixels, which is far less than a JTextField and JLabel need. The aim was only to fix the width, but the height got pinned as a side effect.

I'll keep the width expression and take the height from aPanel.getPreferredSize().height, read after the components are added, so the layout's own calculation decides the height. I could just raise fieldDepth to some other constant, but that would break again with a different font or look-and-feel, so I'll drop the variable entirely. The comment needs rewording too. A check should confirm the row's preferred height at least matches its tallest child.